The Charsets class carries several UTF-8 name and charset constants (UTF8_DEFAULT, UTF8_DEFAULT_NAME, UTF8_ALT, UTF8_ALT_NAME) that all point to the same charset as UTF8_NAME. Callers should use one canonical constant so readers are not left guessing whether the aliases differ.

Today EventTracker reads its event file with new String(file.readBytes(), Charsets.UTF8_DEFAULT_NAME) and writes it with json.getBytes(Charsets.UTF8_DEFAULT_NAME). UTF8_DEFAULT_NAME is derived from UTF8_DEFAULT.name(), and UTF8_DEFAULT is just UTF8, which comes from Charset.forName(UTF8_NAME). So it resolves to UTF-8 anyway. The indirection only works because of static initialisation order, and the class needs a comment to explain that. Using UTF8_NAME directly gives the same encoding with no hidden dependency, so events saved before the switch still read back the same way.

I could keep the aliases as deprecated, but nothing about them is worth keeping. I'm removing them from Charsets and moving every caller to UTF8_NAME. That covers SaveManager, AesUtils' encrypt and decrypt string helpers, and HttpClient, which uses UTF8_ALT_NAME. Other callers may exist, so I'll search the project for any remaining references. The existing UnsupportedEncodingException handling stays as it is. A test should save events and load them back through EventTracker, including non-ASCII text, and check they match.